The selection-building code for the current player's sent friendship invitations is nearly unreadable. It uses classes and methods with unclear short names such as c5.l_2.a_2, c5.n_2.b, .c() and .d(), so a reader cannot tell which parts are fields, fragments, non-null wrappers or list wrappers. The sibling selection classes share the same problem. I want this file to use the Apollo compiled-selection API by its real names. The selections it produces must stay exactly the same, so the query keeps fetching the same data and the code becomes maintainable.

The static initializer in CurrentPlayerSentInvitationsSelections builds the compiled selection tree for the sent-invitations query from the inside out. First come the receiver selections: a non-null `__typename` plus an `NGPPlayer` fragment that reuses `ProfileSelections.profileFields`. Next, each invitation gets a non-null `createdAt` and a non-null `receiver` that embeds the receiver list. The current-player fields are a non-null `id` and `friendshipSentInvitations`, typed as a non-null list of non-null `NGPFriendshipSentInvitation`. These are wrapped with `__typename` in an `NGPCurrentPlayer` fragment. Finally everything goes to `NestedFieldSelections.nestedSelections` together with a builder for `ngpCurrentPlayer`. None of that is visible from the names. Everything passes through `c5.l_2.a_2`, `c5.m_2.a_2`, `c5.n_2.a/b` and `c5.r_2`, with terminal calls `.a()`, `.b()`, `.c()`, `.d()`.

The fix is to express the same tree through Apollo's public API. The mapping follows from how each call is used. `l_2.a_2(name, type)` followed by `.c()` is a field builder and its `build()`. `.d(list)` on that builder attaches child selections. `m_2.a_2(typeCondition, possibleTypes)` with `.b(list).a()` is a fragment builder with `selections(...)` and `build()`. `n_2.b` wraps a type as non-null, and `n_2.a` wraps it as a list. `r_2` is the common element type for arrays that mix fields and fragments. So I use `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledNotNullType`, `CompiledListType` and `CompiledSelection`. I write them fully qualified, as the neighbouring current-player files do, so the style stays uniform.

I choose a direct one-to-one translation over restructuring. The code suggests I could factor the repeated `__typename` + fragment pattern into a helper. It also suggests I could merge this file with the recommendations selections, which share `profileFields`. I won't do either. A helper would change the shape of the code at the same moment I am changing its names, which makes review harder. The comments explain on purpose why the lists are kept separate and built in order: `nestedSelections` takes the current-player list as its second argument. I keep those comments and the build order.

The edge cases are in the types. Mixed arrays must stay typed as `CompiledSelection[]` and field-only arrays as `CompiledField[]`, matching the old `r_2[]` versus `l_2[]` split. The `ngpCurrentPlayer` builder is passed unbuilt, exactly as before. So I still need to check that `NestedFieldSelections.nestedSelections` accepts a `CompiledField.Builder` as its first parameter. The nesting order of wrappers around `NGPFriendshipSentInvitationType` must be non-null(list(non-null)), not transposed. The `stringType` local assigned inline inside the first expression still has to be set before its second use in `currentPlayerSelections`.

The same rename applies to the recommendations selections, CurrentPlayerSelections and ProfileSelections, which build related trees. Those files and any others still using the `c5` classes need to move together so imports and parameter types line up. I also need to check each of them for a leftover short-named terminal call that no longer matches the new builder types.

A test should build this class's `selections` and check the resulting structure. The top field is `ngpCurrentPlayer` with a fragment on `NGPCurrentPlayer`. `friendshipSentInvitations` has the exact non-null/list/non-null type chain. Each invitation has `createdAt` and `receiver`. The receiver fragment's selections are the same list object as `ProfileSelections.profileFields`. The test should also run a sample response through the operation and confirm that parsing gives the same result as before.